Error handlers across the app's view models log through `logging.Logger2`. Every call site is wanted on the plain `logging.Logger` instead, with identical log content, so there is one consistent logging entry point. The handling of 401 must not change.

Right now `onIntroductionError` on `BaseViewModel` maps any throwable to a `ResponseThrowable` through `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag with `Logger2.log`, then publishes an error state unless the code is 401. The many sibling handlers follow the same pattern. I could keep `Logger2` as an alias or a delegating wrapper, but that leaves two names for one job. Switching every import and call to `Logger` is cleaner and keeps each call site mechanical. This assumes `Logger` exposes the same `log`, `debug` and `v` methods that `Logger2` callers use, which I still need to confirm.

This one file needs only the import and the single call updated. The tag, the message format and the 401 check stay the same. Elsewhere, handlers that call `Logger2.debug` or `Logger2.v` should keep their level and only change receiver. Before I drop `Logger2`, I need to search the project for any remaining references. A test should pin down that a 401 is logged but emits no error state, and that other codes are still emitted as errors.